The lineup container fragment calls a set of short, unclear methods where it should use the standard Fragment API: opening and committing a child transaction, setting arguments, reading arguments, getting the host activity, enabling the options menu, and handling menu selection. Its callback overrides do not match what the framework calls, so the "change lineup type" menu item cannot work. The field/list toggle should swap the child view and persist the preference. The team names and match date should reach the child fragments. Dependency injection should go through the same application-component accessor the sibling fragments use.

Today `showEscalacaoFragment` opens a transaction with `J().a()`, calls `ft.b(...)` with the container id and the new fragment, then `ft.a()`. `newInstance` hands the bundle over with `f.m(args)`. The class overrides `b(MenuItem)` and `c(Bundle)`, and the latter calls `r(true)`. In `onCreateView`, which already has its proper name, it reaches the activity through `C()` and the bundle through `I()`. The meaning of these short names is unclear. Against the standard Fragment these `@Override` methods probably override nothing, so the file probably does not build. If it did, `onCreate` and `onOptionsItemSelected` would never run, the options menu would never be enabled, and the pref flip for `menu_item_change_escalacao_type` would never happen. The sibling fragments have the same problem, so I am fixing them in the same pass.

I map each call to the API it has to mean. `onOptionsItemSelected` and `onCreate` are the overrides. `setHasOptionsMenu(true)` goes in `onCreate`, and `setArguments` and `getArguments` handle the bundle. For the transaction I use `getChildFragmentManager().beginTransaction()`, then `replace`, then `commit`. The child manager, not the parent's, is right because `R.id.fragmentContainer` lives in this fragment's own inflated layout. That matches how `MatchControllerFragment` looks up its own `fragmentContainer`. I keep `replace` rather than `add` so each toggle swaps the child instead of stacking fragments.

For the activity in `onCreateView` I use `requireActivity()` rather than `getActivity()`. The fragment is attached at that point, and if it somehow is not, a clear exception beats an NPE deep in injection. The component accessor is inconsistent today: this file and `ClassificationFragment` call `getComponent()` while the other siblings call `getAppComponent()`. I unify on `getApplicationComponent()`. I still need to check that `MyApp` exposes exactly that method and that its component has an `inject` overload for this class.

Edge cases stay as they are. Missing arguments leave `homeTeamName`, `awayTeamName` and `matchDate` null, and the keys must stay identical to what `newInstance` and `EscalacaoMatchFieldFragment` write. The pref is flipped before redrawing, so `showEscalacaoFragment` reads the new value. Injection must precede that read. The replace runs every time the view is created, so after a configuration change a restored child gets replaced. That is acceptable, but worth keeping in mind. A plain `commit` from a menu click is fine because the fragment is resumed then.

A test should pin down three things. Selecting the menu item toggles `isShowMatchFieldEscalacao` and leaves the other child type in `fragmentContainer`. `newInstance` arguments round-trip into the fields. The fragment reports that it has an options menu after `onCreate`.